The member-add tests wait for a share popup and then click its buttons. The popup they find is simply the latest one the application showed, so it may belong to another screen. When several add screens are open in one test, an assertion can pass against an earlier screen's popup instead of the one just submitted. The editing step and the mini-program step also wait on a data change rather than on the screen's visible result. The tests should wait for, and act on, the share popup of the exact screen under test, so they only pass when that screen actually shows its popup.

Right now the test reaches the share popup through a helper that asks Robolectric's application shadow for `getLatestPopupWindow()`. That is global state: it returns whatever popup was shown last by any activity in the application. The test then waits with `Given.until(() -> popup() != null)` and reaches into `getContentView()` to click `rlDuanxin` or `rlWeChat`. In a test that opens `SmallProgramMemberAddActivity` twice, once to add and once to edit, a popup wait on the second screen could be satisfied at once by the popup the first one left behind. So the wait proves nothing about the screen I just submitted.

Two other waits have the opposite weakness. The edit step waits for `"Fay B".equals(fay.get("name"))` and the Gil step waits for `row("Gil") != null`. Those check that storage changed, not that the screen finished its flow and showed its share popup. I want every step to wait on the visible outcome of that particular screen and then assert the stored data.

I can't keep using `getLatestPopupWindow()` and compare it against the activity, because it only offers the most recent popup. Instead I plan to walk the attached window roots through `WindowManagerGlobal.getInstance().getWindowViews()`. For each root view I keep it only if `getContext()` is the activity I pass in and it contains `R.id.rlWeChat`. The id check picks out the share popup and skips other windows of the same activity, such as the activity's own decor. That works if the popup's root view carries the activity as its context, which it normally does when the popup is built from that activity. I still need to confirm this in the share popup code. If nothing matches, the helper returns null so it can sit inside `Given.until`. It returns the window `View`, not a `PopupWindow`, so callers use `findViewById` on it directly. With that, the `PopupWindow` import and the static `shadowOf` import are no longer needed.

Then every caller passes its screen, `popup(add)` or `popup(edit)`. The edit step waits for `popup(edit)` and then asserts that the name is "Fay B" and the auths are unchanged. The Gil step waits for `popup(add)` before reading its row. Its existing asserts on `grantMode` and `auths` already dereference the row, so waiting on the popup first does not weaken them.

One edge case is that the helper scans every root at the moment it is called. If a popup from an earlier activity is still attached, the context check skips it, which is exactly the point. If an activity ever showed two share popups, the helper would return whichever root comes first. That is acceptable because these flows show one. Another risk is that `getWindowViews` or `getContext()` could return a wrapped context rather than the activity itself. An identity comparison would then never match and the wait would time out. I should check that locally before relying on it.

The tests should pin down that each submit shows a share popup owned by that same screen. They should check that tapping SMS on that popup starts a `SENDTO` intent to the entered number, and that tapping WeChat starts `com.tencent.mm`. They should also check that the stored row matches the form: isSuper, deviceId, auths, grantMode, and the edited name. No production code needs to change for this.